In the Mgm test class, the test that opens the offer's terms from the last row of the mgm list writes out the full package paths for the RecyclerView type and for the MainTest helper inline. The rest of the file uses imports. The fully qualified names clutter the test body and make it harder to read. The test should use short, imported names and keep exactly the same behaviour.

The test gets the list with activity.findViewById(R.id.rvMgm) and stores it in a local declared with the fully qualified androidx.recyclerview.widget.RecyclerView type. Later it calls uz.beeline.odp.ui.main.MainTest.tapText with its full package path too. Everything else in the file uses imports, so these two inline names stand out. I'll add import statements for androidx.recyclerview.widget.RecyclerView and uz.beeline.odp.ui.main.MainTest, then use the simple names at the call sites. Placing each import next to its neighbours keeps the existing grouping: the androidx one goes after the android widget imports, and MainTest goes among the uz.beeline.odp.ui imports before the mgm packages.

The one thing I need to confirm is that neither simple name is already taken in this file. That would be another RecyclerView import, or a class named MainTest in this package or any wildcard import. A clash would either fail to compile or quietly bind to the wrong type, so I'll check it. Nothing changes at runtime. The test still scrolls to the last adapter position, taps the label_offer_conditions text and waits until OfferController is on top. No new assertions are needed. It is enough that the test compiles and still passes.